The UI test helper that answers startup dialogs in the program's JVM until the main window appears is flaky under Xvfb. Sometimes it answers a dialog the main thread has just made visible, before that dialog's modal loop is running. Then the program either waits forever on a dialog that is already hidden, or it treats the dialog as closed without an answer. Dialogs should be answered only once they are actually waiting for input, so the startup tests pass reliably.

Right now `mainWindow` polls on the event thread. Each round it passes every `JDialog` that `isVisible()` to the answer consumer until the main window shows. It checks `isVisible` and not `isShowing` because under Xvfb without a window manager a dialog shown from the main thread sometimes never gets mapped. But visibility comes too early. The dialog is visible before `show` enters its modal wait. If we answer and hide it in that window, the later wait never returns. Also, if the dialog's COMPONENT_SHOWN event is still queued, JOptionPane's componentShown handler runs after our answer, resets the value, and the program reads the dialog as closed.

So I want to answer only once both conditions hold: some thread sits in a modal dialog's secondary loop, and no COMPONENT_SHOWN is pending. For the first, I can scan `Thread.getAllStackTraces()` for a frame in `java.awt.WaitDispatchSupport.enter`. That leans on a JDK internal class name, which is fragile, but Swing exposes no public hook for this. For the second, `peekEvent(ComponentEvent.COMPONENT_SHOWN)` on the system event queue. The check is global and not tied to the specific dialog. That is fine while only one startup dialog is up at a time, and probably worth noting if several stack.

The process test around it also gets more robust. It reads the server and client logs instead of stdout and puts a time limit on its waits. It force-kills a hung client or server so a stuck dialog cannot stall the build. A test should show that a main-thread dialog answered this way is never hidden before its wait begins and that the answer survives.